The car wash reload screen no longer builds. The shared pieces it relies on have changed underneath it: the dialog helper, the alert dialog manager, the reload analytics helpers and the generated navigation arguments. The screen still calls them with their old parameter names and the old arguments class. I want the screen compiling against the current versions again with no change in behaviour. Retry must still reload in place, and "go home" must still leave the flow. The back-confirmation, error dialogs and analytics events must carry the same values as before. Sibling car wash screens are being moved over the same way.

The reload fragment talks to shared code in four places. It calls showTryAgainOrExitDialog, showMaterialAlertDialog, the reload analytics helpers, and the Safe Args class built from the nav graph. The first three calls use named arguments, so each of those breaks now that those APIs have renamed their parameters. The sibling receipt fragments are moving to titleRes and messageRes on DialogManager.showMaterialAlertDialog. The activation screen reads its arguments through a class named after the fragment, CarWashActivationSecurityFragmentArgs. So this screen should follow the same conventions: titleRes, messageRes, positiveButtonTextRes, negativeButtonTextRes, positiveAction and cancelable for the alert, and CarWashReloadFragmentArgs.fromBundle in onCreate. Probably the nav graph now generates the args class under the fragment's own name.

The try-again dialog needs the most care. Today the lambda passed as positiveButtonListener pops back to cardDetailFragment when fromCarWash is set, or navigates away otherwise, and then sends the abandonment event. The lambda passed as negativeButtonListener launches viewModel.reloadData() in the lifecycleScope. The helper now names its callbacks by intent, goHomeClickListener and retryClickListener. I map them by what each lambda does, not by the old positive/negative position. Otherwise retry and exit could quietly swap places. Nothing inside either lambda changes.

For analytics, sendReloadAmountSelectionEvent now takes cardType and reloadAmount. I keep the same values as before: it.cardName into the first and the buildUnitsText result into the second. Passing a card name into a parameter called cardType reads oddly, so I want to check what the helper expects there before I leave it. sendReloadPurchaseEvent today mixes named arguments with trailing positional ones for tax and priceBeforeTax. I make all of them named: price, tax and value. The defaults stay as they are: an empty string for a missing transaction id and 0.0 for a missing pre-tax price. Naming every argument also guards against a later reorder of that function's parameters.

updateCollapseVisibility needs its collapse parameter to become Collapse?. The caller probably now passes a nullable value from state. The body compares collapse != Collapse.SELECT_CARD, so a null collapse makes the card section visible. That matches how it treats any value other than SELECT_CARD, and I think that is acceptable. I should still check the paymentSelected branch for anything that assumes a non-null value.

I am not wrapping the old signatures in adapters or overloads on the helper side. The other fragments already switch to the new names. Keeping two spellings would let new code go on picking the ambiguous positive/negative form for the try-again dialog. The goBack dialog keeps its try/catch around the ReloadValue cast. It still sends abandonment and pops the back stack even when the cast fails. Only the argument labels around it change.

Most of this is checked by the compiler. A test should still pin down the behaviour most at risk. Tapping retry on the try-again dialog calls reloadData and stays on the screen. Tapping go home pops to cardDetailFragment when fromCarWash is true and sends the abandonment event with the card name. The purchase event should receive totalAmount as price, tax as tax, and priceBeforeTax (or 0.0) as value. The back dialog should not be cancelable. onCreate should read cardNumber, cardType, cardName and isCardFromCarWash from the renamed args class.